The document fragment no longer builds against the reworked base-fragment binding hooks. Its empty-list toggle still points at the old enclosing function. Code outside the fragment also needs the shared document view model so it can reload the document list. Both should work again.

Inside a nested callback, the fragment refreshes the adapter and then calls d_2.f with the binding's animation.root and whether the list is empty. This probably shows or hides the empty-state animation. That reference is qualified with this@bindListeners. The binding hooks are moving to extension functions on the binding type, as RecentFragment now does with FragmentRecentBinding.onBindingCreated. So the enclosing receiver becomes onBindingCreated, and the old label no longer resolves. I keep a qualified label rather than a bare animation.root, because inside the nested lambdas "this" may be some other receiver. The label just has to name onBindingCreated.

activityViewModel is private. The document view model is gaining a static helper that reloads documents from a given DocumentViewModel instance, and its callers need to get that instance from the fragment. I drop private instead of adding a getter, in line with the visibility loosening in ScreenShootActivity.

A test should pin three things. An empty list still shows the animation, and a non-empty list hides it. Reloading from outside the fragment actually reloads the document list.